The respawn totem's block entity passes a bare number as the flag when it sets its block state and pushes updates to clients. A comment has to explain what that number means. Readers should see the intent directly from the named vanilla constant. This cleanup is part of a wider pass over the mod's totem and statue block entities that replaces magic numbers with named constants, with no change in behaviour.

In RespawnTotemBlockEntity, the method that refreshes the block state copies CHARGED and SEAL onto the state. It then calls level.setBlock with flag 3, and on the server also calls level.sendBlockUpdated with 3. That second call resyncs the stored items when the state itself does not change. The comment "Flag 3 notifies neighbours and sends the new state to clients" exists only to decode the literal. Block.UPDATE_ALL is the vanilla name for that combined value, probably the same 3, so swapping it in changes nothing at runtime. I will reword the comment to refer to the constant and import net.minecraft.world.level.block.Block.

I am keeping the calls themselves as they are. The conditions around them stay the same, and so does the client-side guard. The same pass touches SpiritTotemBlockEntity, which gets the same flag rename, and ShadeStatueBlockEntity, which uses Tag.TAG_COMPOUND instead of 10 in getList. I should also check the rest of the project for any other bare 3 or 10 used in these roles. There is no behaviour to test. The only need is that the code compiles and that charging, sealing and changing the items still sync to clients exactly as they did before.